When a list row's template binds more than one root view, the row cell ends up showing only the last one, because each view added wipes out the ones before it. Every root view of the row should appear in the cell, and no leftover views from a recycled row should remain.

Right now, in the loop over `rowBindings.getBindings()`, each root view gets detached from its old native parent. Then `cellContent.removeAllViews()` runs, and only after that is the view added. The clear happens on every pass, so each add throws away whatever the earlier passes put in. A row with several root bindings therefore shows only its final view. The clear exists for a good reason: a reused cell can still hold views from the row it showed before. It just runs once per view instead of once per row.

I plan to call `cellContent.removeAllViews()` once, just before the loop, and drop it from inside the loop. That still empties a recycled cell, and afterwards it holds exactly this row's roots. The order they are added in stays the same, and so do their layout params. A row with a single binding behaves exactly as it does now. A test should bind two root views to one row and check that the cell has both children, in binding order. It should also reuse the cell for another row and check that none of the first row's views are left.